When a user picks a coupon on a goods' buy button, the app cannot show what the goods will cost after that coupon. The coupon pop-up needs the server-calculated price in fen for the chosen coupon, so users see the real amount before paying.

Today CouponService only covers the group-buy popup and the rolling barrage calls, so nothing asks the server for a discounted price. The new coupon pop-up and its CouponPopModel need one call that takes couponId, goodsId, userId and couponType. It can also take an activityPriceId and a newUserActivityPriceId, and it returns the price after the coupon as a Long in fen. The pricing rules live on the server, so the client should ask rather than work out the discount locally.

I'll add getCouponsDiscount, posting to coupon/discount/calculate with a Map body and returning Observable<BaseResponse<Long>>. A request class would be the obvious alternative. I use a Map because the model leaves out the activity and new-user price ids when they aren't positive, and a Map keeps those keys out of the body entirely. This matches the Map-bodied calls being added to MathService. The Map import is needed for this.

A test should check two cases. With both price ids set to -1, the body holds only the four required keys. With positive ids, those keys are present too. It should also check that the Long in fen is unwrapped through RxHelper.handleResult.